Visibility toggling across the app still goes through our own ViewVisibilityUtils.setVisible helper, even though the standard AndroidX view extension does the same job. Call sites such as the payment-details block should use the standard idiom, so the custom helper dependency can eventually go away.

PaymentDetailsLambda shows the paymentDetails view when the item's payment is non-null and hides it otherwise, through ViewVisibilityUtils.setVisible. It then calls setPaymentData(it.payment) every time, even when payment is null. That call has to stay unconditional and keep its order after the visibility update, as the comment says. I am switching to androidx.core.view.isVisible, assigning `payment != null` to it. I want one idiom everywhere instead of wrapping the helper or keeping both. The AndroidX setter maps false to GONE. I should confirm the old helper also hid with GONE rather than INVISIBLE, because otherwise layout could shift.

The same mechanical swap applies to the sibling call sites: SwitchPaymentDetailsLambda, the sort, trip and receipt binders, the map listeners, the profile handlers and the discount listener. Each one replaces its import as well. Once nothing references ViewVisibilityUtils, it can probably be deleted, but I still need to search the project for remaining callers. A test should check that paymentDetails is hidden for a null payment and visible otherwise, and that setPaymentData is still called in both cases.